The shared animation helpers in the `unnamed` package are tied to `FloatingMenu` from the commons UI module. The hardware-layer fade listener only accepts that class, even though it uses nothing beyond what any `View` offers. The guide is being reworked, and the app should start and show the guide's channel texts when `MainActivity` runs as a TV inside a plain JVM (Robolectric) test. These helpers should therefore work on any view. The player host reveal should keep moving and resizing the host view between its start and end bounds as the animation runs.

`MenuFadeListener` takes a `FloatingMenu` but only calls `setLayerType` on it. It switches to hardware layers when the animation starts and back to none when it ends. That method belongs to `View`, so I can widen the parameter to `View` and drop the commons import. Existing callers that pass a `FloatingMenu` should still compile, since it is probably a `View` subclass. That is worth a quick check. `awaitAnimationEnd` stays the same in substance. It suspends until `onAnimationEnd` and resumes with `Unit`, and it is deliberately not cancellable. I only keep its comment accurate and shorten the lambda.

`PlayerHostRevealUpdateListener.place` interpolates the runnable's `imageView` from the runnable's `x`, `y`, `playerHostWidth` and `playerHostHeight` toward the listener's own bounds by the animated fraction. Today it does this inside `imageView.run`, with a nested `layoutParams.apply` that reassigns `layoutParams`. In that form it is easy to misread which `width` or `x` is meant. I'd rather run the body in the runnable's scope, set the `imageView` fields explicitly, mutate `layoutParams.width` and `height` in place, and call `requestLayout()`. Reassigning `layoutParams` already requests a layout, so behaviour should match. `showGuide` in `MainActivity` resets the player host to full size in the same style, so the two stay consistent.

The main edge case is name resolution. `x` and `y` must keep the `this@PlayerHostRevealUpdateListener` qualifier, because the runnable has its own `x` and `y`. The bare `width` and `height` only refer to the listener's target size if `PlayerHostRevealRunnable` exposes no members with those names. I need to confirm that before relying on it. Otherwise the target would silently collapse to the start size. At fraction 0 the view should sit exactly at the runnable's start bounds, and at 1 it should sit at the listener's bounds. The sizes are truncated by `toInt()`.

The new `TvGuideFragment` posts a `PlayerHostRevealRunnable` whenever it is shown. The robolectric start test boots `MainActivity` as a TV and prints the guide's visible texts. A test here should pin that startup works without the commons view. It should also check that `place(0f)` and `place(1f)` leave the host view at the start and target position and size.